When the splash screen's backend call fails, the app shows "Please try after sometimes" and then sits on the splash forever, with no retry and no way forward. The fetched banners are optional, so a failure should still show that message and then continue to login or home as usual.

Today onPostExecute in the splash's AsyncTask only navigates when status equals "1". Then it checks whether preferences contain Login_Status and starts BaseActivity or LoginActivity, finishing the splash either way. Any other status only shows the toast and leaves the user stranded. The fetched data is only banners, and nothing about login depends on it, so blocking on it is wrong. I considered adding a retry button, but that still gates the app on optional content. Instead I keep the toast on failure and then always run the same Login_Status branch. Only the key's presence matters, not its value, and I leave that as it is.

The existing test that asserts no next screen after the backend stops has to become one that checks for the toast and then LoginActivity opening with no stored login. The banner-timer tests elsewhere probably belong to the same broader work.